The update check in CheckeBrainDUpdateFunc builds a new HTTP client for every request and never closes it. Repeated checks can therefore leave connections and threads open. Each check should release its client's network resources when it finishes, whether the request succeeds or fails.

Right now, inside run, the code creates an HttpGet and executes it through an inline new DefaultHttpClient(). That client is never stored, so nothing can shut down its connection manager. If the status is 200 the entity is read with EntityUtils.toString. In every other case, including a non-200 status or an exception caught and printed in the catch block, the client's pooled connection and manager are left for garbage collection. Over many update checks this probably builds up open sockets.

I'll hoist the client into a final local declared before the try, execute through it, and add a finally that calls getConnectionManager().shutdown(). Using finally covers the success path, the non-200 path and the exception path alike. Consuming the entity alone would not release the manager itself. A test should confirm that shutdown runs on a 200 response, a non-200 response and a thrown exception.